The login flow in AccountManager can crash in two cases. One is a successful callback that carries an AccountInfo with no user. The other is a failure callback that tries to show an error dialog on an activity that is already finishing or destroyed. Both should fail gracefully: dismiss the loading state, or fall back to a toast.

Right now the onSuccess callback returns early only when accountInfo1 itself is null. Probably the code after that check reads accountInfo1.user, so a response with a missing user gets past the guard and throws. I'll widen the same early return so it also covers a null user. It still calls dismissLoading and returns, so the UI doesn't stay stuck on the spinner. I'd rather reuse this guard than null-check at every later use of user.

In onFail, the dialog branch runs whenever activity is non-null. That activity was set by unbindThirdParty and can outlive its window, so building a HeaderImgDialog on its getSupportFragmentManager after the activity is destroyed or finishing is likely to fail. I'll take the dialog branch only when the activity is non-null and neither isDestroyed nor isFinishing. Every other case falls through to the existing toast path, and the comment should say so. The SMS login test additionally asserts that KEY_BINDING_PHONE reads as false after a failed login, alongside the cleared token. Tests should also cover a success callback whose AccountInfo has a null user.